When the single news article screen opens from a link it cannot handle (an empty URL, a URL whose article id cannot be extracted, or one that must open in a web view), it keeps running. It should stop and leave the right screen showing, with no leftover screen on the back stack.

Right now, when the incoming url is empty, cannotLoadArticle() is called but execution falls through to the regex extraction of mNodeId on that empty url. In the two redirect branches, one for NODE_ID__ERROR sending the user to NewsActivity and one forwarding to a web view activity with "extra.url", the code starts the new activity and returns. It never finishes itself, so an empty article screen stays on the back stack, and pressing back lands the user on a blank page.

I'll add a return after cannotLoadArticle() so nothing runs on an empty url. I'll also call finish() before each existing return in the redirect branches. I still need to check whether cannotLoadArticle() finishes the activity itself or only shows an error state. Tests should check that each redirect path leaves this activity finishing, and that an empty url never reaches the extraction step.